The splash screen's login and user lookup still reach the HTTP client through the old getter call, while other view models already use the property form. The splash code should use the same access style so it keeps compiling alongside the reworked HTTP layer and request models.

SplashViewModel makes two network calls: login with a LoginRequest built from the lowercased username and password, and getUser. Both go through HttpService.getHttpInterface(). SettingsViewModel already calls HttpService.httpInterface, so the HTTP service probably exposes the client as a property now. If so, the getter call in the splash code no longer fits, and I switch both call sites to the property. I should confirm that HttpService really declares httpInterface that way, and that LoginRequest's constructor still takes username and password in that order.

This is only a change of access style. The lowercasing with Locale.getDefault() stays, as do the runCatching wrapping, the progress flags and the success and failure branches. Any other caller of getHttpInterface() in the project probably needs the same edit, so I will search for it. A test should check that a thrown error still leads to login, and that progress stays shown on the success path until getUser finishes.